On the random tournament results screen, the empty-state view is detached from the list the first time results arrive. If the results later become empty again, or the view is rebuilt, no empty-state placeholder appears. The placeholder should show whenever there are no rows.

Right now onReceiveResults checks whether the adapter count is 0. If it is, it calls peerList.setEmptyView(null) and then appends every NPTournamentPlayerResult. That clears the list's empty-view binding for good on that list. If the adapter is later cleared, the list is left blank with no placeholder. The only thing that restores the binding is onCreateView binding it again. Manual removal isn't needed anyway: a list view with an empty view set probably shows or hides it on its own as the adapter count changes. So I'd rather stop removing it and let the list toggle it. The other option would be to re-attach the empty view wherever the adapter gets cleared. That spreads the bookkeeping around and is easy to miss.

I also need to update the onCreateView doc comment, which currently says onReceiveResults removes the empty view. A test should check that the empty view is hidden after the first batch and visible again once the adapter is emptied.